MainActivity's handle to the Play in-app update service is named as though it were a presenter, and several listener classes have meaningless names like NavClickListener or MainX2Listener. This makes the update flow and the tab wiring hard to follow. The field should read as what it is, an app update manager, and each listener should say which tab or action it serves. Behaviour must stay exactly as it is.

In UpdateCheckListener, both update branches use activity.updatePresenter, which is an AppUpdateManager created by AppUpdateManagerFactory in onCreate. The type-1 branch builds an AppUpdateReadyListener and the type-0 branch an AppUpdateDownloadedListener. Each registers its listener, calls startUpdateFlowForResult with request code 27, then unregisters the same listener. "Presenter" suggests some app-level mediator, but the field is the raw Play Core manager. I am renaming the field to appUpdateManager rather than wrapping it, because the tests swap a FakeAppUpdateManager straight into the field and expect calls to reach it. A wrapper would break that and add nothing. The renamed field also lines up with the type of the local variable in onCreate.

The rename is purely mechanical. The call order, the update types 1 and 0, request code 27 and the exception handling that only prints all stay the same. Every reader of the public field has to move together: UpdateResumeListener, the click listener that calls completeUpdate (which I'm renaming to UpdateInstallListener), onResume, and UpdateTest's setup and its overridden fake. The tab listeners get names matching their fragments. The existing update tests should pass unchanged, apart from the field name, which shows the fake is still injected and still driven through register, start and unregister.